ReminderFactory, like its sibling factories in app.prefs, is declared against the unclear interface ea.c_2 and holds its PreferenceStore through hb.a_2. It should instead use the standard dagger.internal.Factory and javax.inject.Provider types, so it fits the rest of the dependency-injection wiring and is readable.

ReminderFactory implements ea.c_2<SessionIdleChecker>. It keeps a single hb.a_2<PreferenceStore> field, and both the constructor and the static create take that same type. The class doc says each get() produces a new SessionIdleChecker around the PreferenceStore resolved for that call. The names ea.c_2 and hb.a_2 say nothing about their role. The sibling factories (TrackerFactory, PreferencesFactory, ClientStoreFactory and others) get the same retyping to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I only change type references, to their fully qualified names, and keep the field name, the parameter order and the get() behaviour as they are. I use qualified names instead of imports to match the siblings. Wrapping or bridging the old types would keep the unclear names around, so I don't. Anything that builds ReminderFactory with an hb.a_2 value probably needs retyping too, and that still needs a look. A test should construct it through create with a javax.inject.Provider and check that every get() returns a fresh SessionIdleChecker that resolves the provider on that call.